The data binding classes for our layouts, including the image edit screen binding, extend a base class called q_2. They inflate through q_2.N2 and take their default component from g_2.e(), both imported from the k1 package. Those names say nothing about what they do. This makes the bindings hard to read, review and maintain, and it breaks them off from the standard AndroidX data binding API that the rest of the ecosystem expects. These bindings should use the standard AndroidX base class, inflation entry point and default component, with their behaviour otherwise unchanged.

Today ActivityImageEditBinding extends q_2. Its inflateWithComponent calls q_2.N2 with R.layout.activity_image_edit and casts the result, so a null result passes through and a wrong non-null type throws ClassCastException. The three-argument inflate passes g_2.e() as the component. The comments restate these names: the class doc mentions g_2.e(), the constructor note says _localFieldCount goes unchanged to q_2, and the cast note refers to N2. Only the names are the problem. q_2 plays the role of ViewDataBinding, N2 that of inflateInternal, and g_2.e() that of DataBindingUtil.getDefaultComponent(). The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil and use those names directly.

I could add thin local wrappers named after the AndroidX API and keep the k1 classes underneath. That would keep the unclear types alive and give two sets of names. Depending on the real AndroidX classes is simpler, and it matches how every sibling binding is being changed. ActivityMainBinding, ActivityMapsBinding, ActivityMain2Binding and ItemStickerBinding all import from k1. ItemCartMediaBinding and ItemChekedIconBinding import from a j1 package and call N0 unqualified, so the same rename applies there with a different source package. Nothing else in this class changes. The constructor still forwards _localFieldCount, which the implementation passes as 2. The abstract setHandler and viewModel setters, the public view fields and the cast semantics all stay as they are. I will update the comments to the new names so they stay accurate.

I still need to check that the implementation subclasses compile against ViewDataBinding's abstract methods. Their overrides probably carry unclear method names, like the f3 the constructor note mentions, rather than the AndroidX names. Any remaining references to k1 or j1 elsewhere also need a look. A test should inflate the edit layout through both inflate overloads. It should confirm it gets a non-null ActivityImageEditBinding with the expected views bound, and that setting the handler still works.